In the Sina friend invitation screen, every time another page of recommended friends loads, the list seems to reset: it jumps back to the top and the user loses their place. Loading more should simply add the new rows below the current ones, with the scroll position kept and the followed-friends marking still correct.

Today, when a page with rows arrives, the handler adds the rows to eachRecommend, builds a new InvitFriendsAdapter over that list, sets the attention size on it and calls listView.setAdapter. Replacing the adapter is almost certainly what throws the list back to the top on each page. It also means the adapter built in initLayout never gets the attention value. The value is one less than the number of followed entries and is set only when attentiontempEntites is non-null.

I will keep the existing adapter. I'll call setAttentionsize on it and then notifyDataSetChanged, so the list view redraws in place. This only works if the initLayout adapter wraps the same eachRecommend list. I still need to check that, because if it holds a copy the new rows will never show up. The handling for a page shorter than 30 rows, which drops the footer, stays as it is. A test should load two pages and check three things: the earlier rows stay in place and the scroll position holds, the new rows appear below them, and the attention size matches the followed count minus one.